Several static fields on MyApplication have names that do not match what they hold, and that misleads anyone reading the ad and lifecycle code. adSlotId is really the answered ad mode (0 and 1 show splash ads, 2 shows none, -1 means no usable mode). pickingCount counts started activities, the count BaseActivity uses to detect going to the background. timeoutSeconds holds the top inset in pixels. reason holds the IMEI. retryCount on the welcome activity holds the progress value. Each should be named for what it holds, everywhere it is used, including the tests, and behaviour must not change.

Today BaseActivity.onStart increments MyApplication.pickingCount and onStop decrements it. When the count reaches zero, isInBackground is set. On a return from the background, a check on adSlotId == 0 rebuilds the task from WelcomeLogoActivity. On a fresh start the same check loads the banner. The Javadoc on MyApplication already says the first field is "the answered mode" and the second counts started activities, so the names are simply wrong. A reader sees "adSlotId" and confuses it with AdBanner's real slot id strings such as slotId, openSlotId and infoSlotId. I'll rename the fields to adMode and startedActivityCount. In the same pass, timeoutSeconds becomes statusBarHeight, reason becomes imei, and the activity's retryCount becomes progress.

Adding getters or an enum for the mode would be a larger change that touches the server-config parsing and the comparisons everywhere. A plain rename keeps the values and semantics the same, which is what I want here. Every reference has to move with it: the mode checks and assignments in SaveActivity, AdBanner.loadBanner, SplashAdHandler, StartupTask and ProgressTimer, and the counter in ChooseActivity and DialogButtonClickListener. ChooseActivity and DialogButtonClickListener bump the counter around external camera and gallery intents so that picking an image does not count as going to the background. The comments in BaseActivity that name the old fields need updating too, and other uses of the other renamed fields probably need a look.

The tests only need the renames: the BaseActivityTest reset and quick-return test, AdBannerTest, SplashAdFlowTest and WelcomeLogoActivityTest. Their expected values stay as they are, such as adMode being 2 after the slow-agree path and -1 on the device error. Passing unchanged is the check that nothing behaves differently.